The native ad base class in the lorveno package is named NativeAdBase, which doesn't match how the other base classes are named. It should be renamed to BaseNativeAd across the project so naming stays consistent. Native ad loading, expiry and showing must behave exactly as before.

NativeAdWrapper extends NativeAdBase and also implements DefaultLifecycleObserver. It wraps the IronSource LevelPlay native ad and refreshes it automatically. Other code refers to the base type directly: AdInstance.reLoadAd checks whether adObject is the native base before calling setAdExpiration, and NativeAdShowAction casts instance.adObject to set mNativePosition. I could keep a typealias under the old name to limit churn. I would rather do a clean rename to BaseNativeAd so that two names for one type never linger.

Every file that references the old type has to change together: this wrapper's import and supertype, the is-check and cast in AdInstance, and the import and cast in NativeAdShowAction. Any other subclass or reference still needs a look, and so do ProGuard/R8 keep rules that name the class. The "is" check is not a quiet risk, because a missed reference there would fail to compile. A test should confirm that reLoadAd still calls setAdExpiration on a native ad object and that showing a native ad still sets the position.